The block entity renderers for the magical cauldron, catallyzator, entity duplicator and field shield have misleading render parameters. The two trailing int parameters are named as if the first were overlay and the second light, but they actually arrive as packed light and packed overlay. This makes the item-draw calls look as if they pass overlay into the light slot. Each method also starts with a few calls whose results are thrown away. The code should read correctly and plainly across all four renderers, with on-screen output unchanged.

The cauldron's render method receives the block entity, a partial tick float, the pose stack, the buffer source and two ints, which it currently calls coverlay and plight. It then makes up to three item draws through the context's item renderer: the sphere when getSphere() is at least 3700, the slot-0 item in one of two facing branches (east and west add 90 to the turn), and the crystal. Each draw passes coverlay, plight, plight as its last three arguments. Before any of that, the method calls this.context.m_173584_() and entity.m_58899_() and throws away both results.

The problem is the names. In the renderer contract the fifth argument is packed light and the sixth is packed overlay, so coverlay actually holds light and plight holds overlay. Anyone reading the draw calls would think overlay is passed where light belongs and want to "fix" it by swapping the arguments. That swap would break lighting. Nothing here is wrong at runtime; the code just invites a wrong edit. The fix is to rename the parameters to partialTick, packedLight and packedOverlay, in that positional order, and to update every use so the same value still lands in the same argument slot. Each draw then reads packedLight, packedOverlay, packedOverlay, which is exactly what it does today.

I could instead keep the old names and add a comment saying they are swapped, but a comment beside a misleading name still leaves the trap in every call site. Changing the positional order of the parameters is not an option, because the override has to match the interface. Renaming is the only approach that makes the code say what it does. I'll also rename item_renderer to itemRenderer so the local follows the usual Java casing.

The two discarded calls go away. They probably are plain getters with no side effects, so dropping them should change nothing, but I want to confirm that m_173584_ on the context and m_58899_ on the entity are pure accessors before deleting them. The m_58900_ call stays, because its result feeds the facing check. In the field shield renderer, however, the same call is discarded and can go too. One thing I'm unsure about is why the last argument of each item-draw call receives the overlay value a second time. That needs a separate look. This refactor keeps it exactly as it is so the output does not move.

The same pattern appears in the catallyzator, duplicator and field shield renderers. Each has the same signature, the same discarded calls (the field shield also discards m_58900_) and the same argument triples. I'll apply the same rename and cleanup to all four so they stay consistent, and leave every offset, scale, rotation and threshold untouched. That includes 3700 here, 12000 for the catallyzator and 1250 for the duplicator.

A test should confirm that nothing visible changes. For each renderer, with the sphere threshold met and not met, with east/west and other facings, and with slot 0 empty and filled, the item renderer should receive the same light and overlay values in the same positions as before. A direct check that the fifth render argument reaches the light slot and the sixth reaches the overlay slot pins the intent. A quick in-game look at a lit and a dark cauldron would catch any accidental swap.